The static companion fields on ArtFragment and RemixImageActivity use a lowercase name, `companion`. The convention elsewhere is to name this field after its type, `Companion`. Rename the field on both classes and update every place that reads it, so that the naming is consistent and callers refer to the companion the conventional way.

In this click handler, both branches copy a static companion into a local called `staticCompanion`. The ArtFragment branch reads `ArtFragment.companion` and the RemixImageActivity branch reads `RemixImageActivity.companion`. The local is only assigned, and what follows uses `this$0` and `this_with`, so reading the companion looks like a side-effect-free access. Behaviour does not depend on the field's name. The rename is still required here, though: once the field is declared as `Companion`, every reference to the lowercase name stops compiling.

I keep the local variable and only change the field it reads, which keeps this edit purely a rename. The same one-line update is needed in every other reader of the field: DeferredRefreshRunnable, ArtFragmentClickListener and ClearPromptClickListener. The field declarations in both classes need the rename too, and ArtFragment's declaration still needs a look. A full compile is the main check, since it catches any stale `companion` reference. Beyond that, the click behaviour of both branches should stay unchanged.